The series group loader builds its category and per-category queries through calls whose names say nothing: a query is made with one opaque call, values are bound with single-letter methods, and the observable flow comes from yet another unclear helper on a `db` field. Nobody can tell by reading which argument is bound as text or as a number, or whether the result re-emits when the series table changes. The loader should express the same queries, bindings and observation through Room's standard, readable API, with the same results and sort orders, so it can be reviewed and maintained.

Right now the loader has two parts. One builds the category list: a single-argument query counts series per groupTitle for a playlist, ordered by MIN(id), and that flow is wrapped in ShiftedFlow with 25. The other builds the contents of a category for a given SeriesSortOrder: NAME_ASC, RATING, ADDED_DESC and a fallback ordered by id. Every branch acquires a query with an opaque `p7.o_2.e(count, sql)` call and binds with `query.s` and `query.k`. It then hands `dao.db`, the table name "series" and a SeriesCallable with a numeric selector to `ae.a_2.T`. The SQL itself is readable, but the plumbing around it is not.

The problem is readability and confidence. Reading the code, I have to infer that `s` binds a long and `k` binds a string, and that `T` produces a Flow that re-queries when the "series" table is invalidated. Those are exactly the behaviours Room's RoomSQLiteQuery.acquire, bindLong, bindString and CoroutinesRoom.createFlow provide. So I am renaming the calls to the real API and keeping the SQL, argument counts, bind positions and callable selectors exactly as they are. I'm writing argumentCount and query as named arguments so the count sits visibly next to the SQL it must match.

I considered keeping the existing helpers and just adding comments, but that leaves the code depending on names that tell a reader nothing and that future edits could misuse. I also considered moving these queries onto the DAO as annotated methods. That is a bigger change that alters how SeriesCallable is selected, so it is not worth the risk here. Calling createFlow directly is the smallest change that makes the intent plain. I'm passing false for inTransaction, since these are plain reads with no relation loading that would need a transaction. That choice deserves a quick check against what the old helper did.

Bindings are the main edge case. Each query's argument count has to match its `?` placeholders: one for the category count and two for each sort branch. In every sort branch, position 1 is categoryName as a string and position 2 is pairPlaylistId as a long. If I swap them, the query still runs and quietly returns nothing, so I'm keeping the order untouched. The long RATING query, with its COALESCE and NULLIF handling of empty and '0' ratings, stays byte-for-byte the same. The selector integers 6, 3, 4, 5 and 2 passed to SeriesCallable also stay, because they probably choose how the cursor is mapped.

Other code has to move with this. The DAO must expose its RoomDatabase as `database` instead of `db`, so that property still needs a look. The file needs imports for CoroutinesRoom and RoomSQLiteQuery. The name and added-at pagers in the same package use the same opaque pattern with cancellation signals and should get the same treatment so the package reads consistently. Some unrelated mapping code elsewhere in the app also has similar unclear references worth cleaning in the same pass.

A test should seed series across two playlists and several groupTitles. It should then check that the category flow returns groups in first-stored order with correct counts, scoped to the requested playlist. For each sort order it should check the item order: name case-insensitive, rating descending with empty and zero values ignored, addedAt descending with id as the tiebreak, and id ascending by default. It should also check that inserting a series makes the flow emit again.